In the all-content video list, the cells showing a price are wrong after scrolling. A "currency" item that reuses a row that earlier showed a "rewards" item keeps the rewards icon and text colour. A free tag left over from an earlier item can also show on an item that should not have it. Every row should show only its own item's state: the normal currency icon and colour for currency items, and no stale free tag. Right now users see wrong pricing cues.

The adapter's bind code sets the price views from `accessType`. The comment says both "currency" and "rewards" show the price, and that rewards also swaps the icon and the text colour. The "currency" branch makes `mCurrencyCount` and `mCurrencyImage` visible but never sets their drawable or colour back. RecyclerView reuses `ViewHolder` instances, so a holder last bound as rewards keeps the rewards icon and colour when it is bound as currency. `mFreeTag` probably has the same problem: it is only made visible in some paths and never cleared at the start of a bind.

Before the `accessType` branches, I will hide the free tag on every bind, so any branch that needs it can turn it back on. For the default icon and colour, I do not want to hardcode a drawable resource or colour value that could drift from the item layout. Instead the `ViewHolder` constructor records the layout's own `mCurrencyImage.getDrawable()` and `mCurrencyCount.getTextColors()`, before any bind changes them. The currency branch then puts those back. Storing the `ColorStateList` rather than one int keeps any state-based colours from the layout.

I still need to check that the branches after the reset, free and rewards, set `mFreeTag` visible where they should. If the layout gives the icon no drawable, the saved drawable is null and the reset clears the image, which matches the layout. A test should bind a rewards item, then rebind the same holder as currency, and check that the icon and text colour match a freshly inflated holder and that the free tag is gone.